Two gaps in the order history flow lack test coverage, and one is a visible bug. The install-order detail screen never fills in its order-number field, so the code stays blank even after the order loads. The settlement check on an order's detail needs a pinned outcome for an order the server has not marked finished: the user should see "订单未完成，暂不能结算" and the order should stay unsettled. Both should hold so users know which order they are viewing and why settlement is refused.

In OrderInfoInstallActivity the data callback fills tv_price from getAmt() and formats the receive, give and finish times, but never sets tv_danhao, so the order number stays empty. The fix is to set tv_danhao from getOrder_info_code() next to the price. In the history test's screen-opening loop, checking only that the activity isn't finishing would miss this. So for OrderInfoInstallActivity I'll await tv_danhao matching the server's order_info_code for O1013. I'll await it rather than assert right away, because the data arrives asynchronously after the idle.

For rowOpensDetailAndSettles, the test today only covers the happy path. I'll temporarily null out finish_time on O1011 in the fake server state, click tv_query_order_start and expect the "订单未完成，暂不能结算" toast, probably through Backend's clickExpectToast helper. Then I'll restore the value that put returned, so the existing flow still settles to F0 and checks the wallet credit. Restoring matters because later assertions depend on the order being finished. Whether the refusal comes from the server or from a client-side guard still needs a look. The test should pin the message either way.

Separately, the 90-day adapter crashes on an empty hwLibList when reading the finish time. That one gets guarded to show an empty string. The timeline stops for types 001 to 003 still throw on an empty list, and their comment says so.